The splash screen activity, like the other screens in the app, is hard to read and maintain. It passes the raw number 1024 where the full-screen window flag is meant. It asks for the connectivity service by a bare string. It casts a layout id and a delay value to types they already have. It builds layout parameters that are never used, and it keeps an unused counter inside the offline delay runnable. I want this cleaned up so the code states its intent plainly. The behaviour, including the offline delay, must stay exactly the same.

Today onCreate sets the splash layout with a pointless (int) cast and calls getWindow().setFlags(1024, 1024). It then constructs a RelativeLayout.LayoutParams from scaled display metrics, calls addRule(13) on it, and discards the object, so that line has no effect. isNetworkAvailable passes the literal "connectivity" to getSystemService, and a comment explains that this means Context.CONNECTIVITY_SERVICE. The offline Handler runnable declares an int field i that nothing reads. In fetchData, the postDelayed delay carries a (long) cast on SPLASH_TIME_OUT.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. That matches what I'm doing in the result, no-file, duplicate and exit activities. I'll use Context.CONNECTIVITY_SERVICE, which makes the explanatory comment unnecessary, so I'll trim it to the part about a null network counting as offline. I'll delete the orphaned LayoutParams line outright rather than try to attach it to a view. It never touched any view, so applying it now would change the layout, and that isn't the goal. Once it's gone, the RelativeLayout import is unused and WindowManager is needed instead. Context must already be imported, and I'll check that. Dropping the (long) cast on SPLASH_TIME_OUT is fine because an int widens to long implicitly. The unused i field can simply go.

There is no behaviour change, so there is little edge-case risk. Because the constant equals 1024, the window flags are identical. Offline, the app still goes to TBC_Main_Activity after 1500 ms. Online, fetchData still runs. A useful check is an instrumentation test that launches the splash with connectivity disabled and asserts that TBC_Main_Activity starts. A second check should assert that the window has FLAG_FULLSCREEN set. Together these confirm the cleanup kept behaviour intact.